Image search breaks when the search address set in the "search_url" preference contains a percent-encoded character such as %69, which a user may well type or paste. The app then fails to build the request at all, so no greetings appear. The address should be used exactly as given, with only the query part appended. Results whose file names contain spaces, and so arrive percent-encoded, should also keep working: they should show in the grid, open in the slides, and download with the right bytes.

In SearchGreets the request address is built by passing base plus the query template together into String.format, where base is the "search_url" preference. So every percent sign in the user's base is read as a format directive. A base holding "%69mages" gives a width followed by an unknown conversion, and String.format probably throws before any URL exists. That is the cause: user text is being used as a format pattern. I will format only the constant query part, "?v=1.0&rsz=8&q=%s&start=%s" with strSearch and start, and then join it to base with plain string concatenation. Escaping percent signs in base is the other route the code suggests. It would be more fragile, and it would change what the user typed, whereas concatenation passes the address through untouched, encoded characters included.

The test in GreetingsTest should pin this down as a real user would meet it. I set the preference to the server's SEARCH_PATH with "images" rewritten as "%69mages", which is the same path written with an encoded character. Then the search has to reach the server and return results. To cover encoded names further down the chain, I rename the Christmas fixture to "merry christmas images.jpg". The grid should list it as "merry%20christmas%20images.jpg", and the downloaded file must match the original bytes.

That second part probably depends on how the test server reports result URLs and on how the download step treats encoded paths. Both still need a look elsewhere in the project, so the expected grid text and the byte comparison actually hold. Other String.format calls that take preference values are also worth checking for the same pattern.